The field that holds the robot's port in DralarelActivity is called `bobotPuerto`, which looks like a typo for "robot". The name shows up in the field's Javadoc and everywhere a `Robot` is constructed, so it confuses anyone reading or searching the code. Please give it a name that matches what it holds. Behaviour, including the default port of 2009, should not change.

The activity declares `private int velocidad,bobotPuerto = 2009;`. Only the port gets an initialiser; `velocidad` starts at 0, as the Javadoc above the declaration says. The port is read in two places. One is the restore path in onCreate, which rebuilds `api` from the saved "ip" key. The other is the path that builds `api` from the IP field's text. "bobot" is almost certainly a misspelling of "robot", and it sits next to `Robot` and `api`. That makes it harder to grep for and easy to misread. The fix is a plain rename to `robotPuerto`.

I'm keeping the combined declaration and the value 2009 as they are, so only the identifier changes. Splitting the declaration or turning the port into a constant would be reasonable cleanups, but they go beyond what's asked. I also need to update the Javadoc, because it names the field. The field is private, so nothing outside this class can refer to it. Nothing else in the project needs changing, though a quick search for "bobot" is still worth doing. No new test is needed. The existing behaviour should simply stay the same: a `Robot` is still created with port 2009 on both the fresh path and the restore path.